The OTP observer in the onboarding flow still implements our own ChangeListener interface and calls StringUtils.isEmpty from the old support utility package. The rest of the login and verification screens are moving to the standard AndroidX lifecycle observer type and to the shared text utility helper in the internal core package. While this class stays on the old types, it is out of step with its sibling observers and keeps the old utility packages in use. It should use the same observer contract and the same emptiness check as the others, with no change in behaviour.

OtpResponseObserver, which is bound to OnBoardingFragment, implements ChangeListener and imports StringUtils from app.shared.core.common.support.lib. On a non-null result it checks two things. If the data exists and the OTP id is not empty, it stores the marketing consent and tracks a login event, marking the user "New" when the email is empty and "Existing" otherwise. It then calls listener.onOtpRequested. Otherwise it shows the server message. The sibling observers for email verification and add-number are moving to androidx.lifecycle.Observer and lib.common.shared.support.core.internal.TextFormatUtils. OTPVerificationFragment is making the same move to TextFormatUtils. This class needs to match them.

The change itself is small. I switch the implemented interface to Observer and replace both StringUtils.isEmpty calls with TextFormatUtils.isEmpty: one on getOtpid() and one on getEmail(). I keep LoginViewModel where it is. I could leave the old StringUtils in place since it still works. That would leave two emptiness helpers in the same flow and keep a dependency on the old package, and the other observers are dropping that. The raw Observer type matches what the sibling classes use.

What I still need to check is that TextFormatUtils.isEmpty treats null the same way StringUtils.isEmpty did. Both the OTP id and the email can be null, and a null email must still mean "New". I also need to confirm that the method the class implements matches Observer's onChanged signature, and that wherever this observer is registered takes an Observer rather than a ChangeListener. A test should cover four cases: a null result does nothing; missing data or an empty OTP id shows the message; an empty email tracks "New"; a non-empty email tracks "Existing" and forwards the OTP id to onOtpRequested.